In the health report form, a temperature field whose range is, say, 34 to 42 rejects a "3" typed as the first digit because 3 is below the range. So nobody can type 38.5 key by key. Entries should be able to grow into the range. A value left below the minimum should still stop the form from moving on or being sent.

InputFilterMinMax parses the current text with the new characters appended and accepts the edit only if the result lies inside both bounds, which may be given in either order. A multi-digit value has to pass through shorter prefixes, and those fall below the lower bound, so they get rejected before the user can finish. Only the upper bound can be enforced while typing, because a prefix that is already too big can never shrink back into range. The lower bound has to move to the point where the form is checked. I'll give HealthItem a check that is true when min, max and a non-empty value are all present and the parsed value is under the smaller bound.

Both validation sites need that check. isSectionComplete in HealthFormReportActivity should refuse Next, and the send check in HealthFormActivity should block sending. The filter should compare against the larger bound, so that reversed bounds keep working. The test should type "3", press Next and confirm the send row stays hidden. It should then append "8" and ".5", confirm the field reads 38.5, and check that Next now shows the send button.